The sleep week bar chart misbehaves when its data is replaced. If an empty list is passed, the bars from the previous week stay on screen. If a shorter list is passed, a bar that was selected earlier, or a tap on an old bar, can refer to an index that no longer exists, which can crash the view. The chart should always show exactly the current data.

Right now initAllColumn returns early when data is null or empty, and this happens before mTotalRectList and mDeepRectList are cleared. The rects from the last draw survive, and onDraw paints them again. The comment on onDraw even records this behaviour. The fix is to clear both lists first and only then check for empty data. The early return is still needed, because Collections.max throws on an empty list. I'll update the onDraw comment so it says no rects are left.

The touch path also uses index to look up both data and mTotalRectList. An index from getPostion could, in principle, outrun the new data list, so I'll require index < data.size() before calling data.get(index). setSleepBarChart should also reset the selected position (positon, the field's existing spelling) to -1, so a highlight from the old dataset doesn't carry onto the new one. I'd rather reset the selection than clamp it, because an old selection has no meaning for a different week. A test should show that setting non-empty data and then an empty list leaves both rect lists empty after a draw. It should also show that a tap after the data shrinks doesn't throw, and that positon is -1 after every call to setSleepBarChart.